On the join-a-community form, Submit can be pressed before every field is chosen, in the current CommunityDetailsActivity and in the older search-and-join screen. A half-filled join request should not be possible. Submit should stay disabled until block, unit, member type and occupancy status are all picked, and become enabled once they are.

The join test today opens CommunityDetailsActivity, checks that "Green Meadows" is listed, picks Block, Unit, Member type and Occupancy status, and then taps actionButton. It never checks whether actionButton could be used before those picks, so an empty form that can be submitted goes unnoticed. I want the button disabled when the form opens and enabled only after the last required choice. The activity then has to recompute the enabled state every time one of the four fields changes, not only when Submit is tapped. Validating on tap would still leave a live button and would allow an incomplete request.

The test should pin both ends: actionButton is not enabled on the empty form, and it is enabled after all four picks, followed by the existing approval message. The older screen under searchcomplex needs the same rule for submit_button. Its test fills three fields, checks that the button is still off while Residing is empty, and only then picks it. Those choices appear in dropdown popups, so AppDriver's tap has to look in sub-window roots first. I'll check that this change doesn't break any other tap that finds its target in a dialog.